The presenters call library code through short, unclear names such as `k.a`, `b_2.b`, `.d` and `rx.b.e`. `MessagePresenter` is one of them. This makes the code hard to read and review, and hard to match against the Guava and RxJava documentation. The presenters should use the libraries' normal public API names, and their behaviour must stay exactly the same.

`MessagePresenter` null-checks its repository in the constructor through `k.a` with the message "ICommonRepository". `isRepositoryReady` wraps the repository with `b_2.b`, then calls `.d` with an `e<UserRepository, Boolean>` whose `call` returns `isUserRegistered()`. By usage these are probably Guava's `Preconditions.checkNotNull` and RxJava's `Observable`, `just`, `map` and `Func1`, but the short names hide that. I'll switch the imports and call sites to those standard names. I'll keep the same arguments and message string, so the null check and the emitted value stay as they are. Adding local helpers with readable names would only add another layer, so I won't do that.

`StatisticsSendPresenter`, `TimeZonePresenter`, `ActivationCodePresenter` and `IndentStatusPresenter` use the same short forms and need the same treatment. That covers `rx.i` becoming `Subscription` with `isUnsubscribed`/`unsubscribe`, `p.a` becoming `Strings.nullToEmpty`, and `rx.b.a_2` becoming `Action0`. Subscriber overrides named `a` become `onNext`/`onError`. I still need to check that `CrashReportingSubscriber` declares those names, or the overrides will stop matching. A test should pin down two things. Constructing with a null repository must still throw with "ICommonRepository". `isRepositoryReady` must emit exactly the repository's `isUserRegistered()` result.